OrderActivity decides two things by comparing the current order's car type against bare integers. One is whether a coupon applies: type 1, or types 2 to 4. The other is whether an order is a charter or rental: types 12 to 15. Nobody reading these checks can tell which car type each number means, and nothing ties them to the values the homepage uses when it creates orders. The checks should use the same named car-type values the rest of the app uses, and their behaviour must stay exactly the same.

Right now the coupon check in OrderActivity reads getAvailableOrderType() and the current order's car type. It accepts type 1 for coupon order type 1, and types 2, 3 or 4 for coupon order type 2. isCharterOrRental() returns true when getCarType() equals 12, 13, 14 or 15. The problem is not a wrong result. The problem is that the numbers carry no meaning and can quietly drift away from the values HomepageActivity uses to create the order. The same cleanup is going on elsewhere: HomepageActivity is swapping literals for TerminalActivity.ORIGIN and TERMINAL, and PersonalInformationActivity is swapping "dorlevik" for CODE. So I want the car-type meanings named in one place and referenced from here.

I'll point these checks at the car-type constants on HomepageActivity: CAR_TYPE_TAXI, COMFORTABLE, BUSINESS and LUXURY for 1 through 4, and CAR_TYPE_CHARTER and RENTAL_A, B and C for 12 through 15. I still need to confirm those values before relying on them. A local copy in OrderActivity would be simpler, but it is exactly the kind of duplicate that lets the two screens drift apart. The meaning of coupon order types 1 and 2 is a separate question, so I'm leaving those comparisons alone.

The null handling doesn't change. The comment already says a null getCarType() throws in isCharterOrRental, and the coupon check calls intValue() on the Integer directly. A test should confirm that types 1 through 4 and 12 through 15 produce the same results as before, and that a neighbouring value such as 11 or 16 still returns false.